The customer support config builder no longer lines up with the types the rest of the support setup produces. The data provider hands it an AddressModel, a CustomerSupportState for the flags and a CustomerSupportConfigs for the settings. The builder still expects other address, flag and config types, and it builds a component type that does not match what the session is set up from. As a result the support session cannot be assembled. The builder should accept exactly what the providers and mappers now produce and build the expected configuration, so the support feature can start again.

Today the builder keeps its address as Address, its flags as FeatureToggles and its settings as CustomerSupportConfiguration, and its setters take those same types. At the end of its build step it constructs a CustomerSupportComponent from user, address, locale and the rest. The caller in DatasourceProvider passes something else. The address comes from TicketUserAndAddressProvider as an AddressModel. The settings come from MappedResultHolder as CustomerSupportConfigs. The flags arrive as CustomerSupportState, which that file imports under the name CustomerSupportFlags. None of these match, so the builder and its caller cannot compile together. The builder also refers to CustomerSupportActionListener and C2CustomerSupportRefreshTokenDelegate, and those names probably do not resolve to anything as things stand.

The fix is to retype the builder to what its callers already produce. Address becomes AddressModel, FeatureToggles becomes CustomerSupportState, and CustomerSupportConfiguration as the settings type becomes CustomerSupportConfigs. The built object becomes CustomerSupportConfiguration. FeatureToggles is not the right flag type here, because the screens read each support flag by name from the remote config and nothing in the session sets them. I could instead write adapters that turn AddressModel into Address and so on. That would only add a mapping layer that the mappers have made unnecessary, so I will not do it.

For the two names that do not resolve, I will bring them in through import aliases rather than renaming every use inside the builder. CustomerSupportActions becomes CustomerSupportActionListener, and Delegate2 becomes C2CustomerSupportRefreshTokenDelegate. This is the same alias approach the authentication DI module and DatasourceProvider already use, and it keeps this change small. One thing still needs a check: CustomerSupportConfiguration's constructor must take its arguments in the order the builder passes them, which starts with user, address and locale. The locale is still read once, when the builder is created.

A test should build a configuration with a user, an AddressModel, a CustomerSupportConfigs and a CustomerSupportState all set. It should assert that the result carries each of them unchanged. It should also cover the empty-address case, since the legacy account's deliveryAddress reads null. Finally, it should pin down that the settings' ratingBaseUrl equals the my-account BFF host.